In the receive screen, scrolling to load more orders does not page. The id sent by loadMoreTabData for the deal and finished lists never moves off 0, so every "load more" asks for the same first page again and returns duplicates instead of older orders. Each load more should continue from the last order the list currently holds.

The fields lastDealId and lastFinishId are documented as the id paging parameter for loadMoreTabData, but nothing ever assigns them, so they stay at 0. Both the refresh path, which calls setData on dealAdapter or finishAdapter, and the load-more path, which calls addData, finish without touching them. The server therefore always gets 0 and returns the head of the list. I could try to compute the id from the response array in each callback. Reading it from the adapters is simpler and covers both lists: after any successful load I take the last item of each adapter, cast it to JSONObject and read "id" with optInt.

An empty adapter has to fall back to 0. Calling getItem(count - 1) on an empty list would fail. I also update both ids on every load, because a refresh of one tab replaces its data and the ids must follow. The field comment needs rewording to match. A test should check that after a load each id equals the last row's id, that it is 0 when a list is empty, and that the next load-more sends that value.